FullyGridLayoutManager can crash during its first measure pass because itemSize and recyclerState are read before anything has set them. Measuring should work from the very first pass, with no uninitialised-property exception, so grids using this layout manager render without crashing.

Today itemSize is a lateinit IntArray, and its own comment admits that reading it before initialisation throws. recyclerState is also lateinit. onMeasure receives a state argument but never stores it into recyclerState. So any code reached from onMeasure that reads either field probably crashes with an uninitialised-property exception. The likely culprits are the per-item measuring helpers, which should be checked. The comment says the array must hold at least two entries before the first measure, so two entries are enough.

The simplest fix is to give itemSize an IntArray(2) up front. I also assign recyclerState = state at the start of onMeasure, before anything reads it. I leave recyclerState as lateinit because onMeasure now sets it first. Making it nullable would add checks everywhere and buy nothing. I should look for any other path that reads recyclerState outside onMeasure. A test should measure a fresh FullyGridLayoutManager with items and assert that no exception is thrown and that the computed size matches what the children report.